The real-time single-login check has two problems. Its request body is sent with a malformed content type instead of plain JSON, which the server may reject or misread. Each fresh config response also starts another polling loop, so timers pile up and hit the server repeatedly. Both need fixing.

The request body for queryRealTimeSingleLogin is built with toRequestBody using the media type string "Content-Type, application/json". That is a header name mashed together with the value. It is probably not parsed as a valid media type, so toMediaTypeOrNull likely yields null and the body goes out without a proper JSON type. The fix is to pass just "application/json", as the Gson-serialized params need.

Second, when the response arrives, mLoopLong is set from it.interval and mDisposable is reassigned from loop(mLoopLong). The previous subscription is never disposed, so every repeated call leaks a running timer. I could guard with an "already running" check, but a new interval may differ from the old one. Disposing the old subscription first and restarting keeps the latest interval authoritative. This matches the nearby unregister-before-register pattern for the app status listener, and the ?. safely covers the first-call null case. A test should call the setup twice and assert only one timer remains active. It should also check that the request body's content type is application/json.